The click listeners for the network-user buttons (online, offline, known, stranger), the language and history screens, and the home and rating dialogs all declare local variables that are never read. Examples are a companion-object local, a Controller.Companion local, and ints copied from a stable field. They add noise and unused-variable warnings. I want these listeners cleaned up so only meaningful statements remain, with no change to what a click does.

In OnlineButtonListener, the case 0 branch assigns ActivityMyNetworkUser.Companion to a local named listHolder. Inside its try, it assigns Controller.Companion to controllerCompanion. The default branch copies ActivityLanguage.stable into an int i. None of these locals is read afterwards. The code actually uses the static fields ActivityMyNetworkUser.pendingLoads and Controller.mFirebaseAnalytics directly. Reading a companion or a static int has no side effect I need to keep. Class initialization still happens when the static fields are touched, so deleting these declarations leaves behavior unchanged.

I prefer deleting them over routing the static accesses through the companion locals. The direct static access is already what runs, and the comments rely on it: pendingLoads and the network list are set before startActivity, and a null mFirebaseAnalytics goes to throw null inside the try. The same dead locals sit in the sibling listeners. OfflineButtonListener, KnownButtonListener, StrangerButtonListener, MultiActionClickListener2, ChannelInfoClickListener and RatingThumbUpListener should get the same cleanup, and other listeners probably do too. A test should pin down that each button still sets its pendingLoads value (1 for online, 2 offline, 3 known, 4 stranger) and still bumps rating_value. It should also confirm the activity still starts when analytics is missing.